When I type an owner name and organisation name in Profile and tap save without leaving the screen, the typed names are ignored. Whatever was stored earlier is saved instead, or the defaults if nothing was stored. The saved values and the drawer header should show what I just typed.

Right now the save click handler re-reads everything from the "cupboard" preferences: imagePath, signPath, ownernameval and orgnameval. Re-reading the image paths makes sense, because Sign or onPause may change them after onCreateView. The names are different. onPause is what stores them, and onPause has not run yet when save is tapped on a fresh edit, so ownernamevale and myorgname hold stale or empty values. The rest of the handler probably falls back to "Company" and "User" when they are empty.

I'll take ownernamevale and myorgname straight from the ownername and orgname fields' text. That is the value onPause would store anyway, and I'll keep re-reading the image paths from preferences. The empty-field case should still get the defaults, since empty text behaves like the empty preference did. The test should type both names, save, and check ownernameval, orgnameval and the nav_owner and nav_org header text. Then it should clear both fields, save again, and expect "Company" and "User".